The group operations class exposes its public API through opaque short names: methods return an unclear type `A`, parameters carry an annotation `@G`, and the fetch methods carry `@X`. Callers, IDE tooling and lint cannot tell from these signatures that the methods return RxJava Observables, which parameters must be non-null, or which methods must not run on the main thread. The API should be expressed in the standard RxJava `Observable` type and the standard AndroidX `NonNull` and `WorkerThread` annotations. Behaviour must not change, so existing call sites keep working once their types line up.

Today every public and private method in GroupObservables returns `A<...>`. The streams are built with `A.fromCallable`, `A.just`, `flatMap`, `doOnNext`, `subscribeOn(IoScheduler.ioScheduler)` and `blockingFirst()`. Parameters such as `groupId`, `name` and `description` are marked `@G`, and `fetchGroupGeneralInfos` and `fetchGroupInfos` are marked `@X`. The names alone say nothing. The operators used on `A` match the RxJava `Observable` API exactly, though. `@G` sits only on required parameters, which reads as a non-null contract. `@X` sits on the methods that make network calls and are run through a blocking `blockingFirst()` inside a callable on the IO scheduler, which reads as a worker-thread contract.

The problem is readability and tooling rather than behaviour. Lint cannot enforce a null or threading contract it does not recognise. A caller who sees `A<List<KwaiGroupInfo>>` has to dig to learn it can subscribe or block on it. I want `io.reactivex.Observable`, `androidx.annotation.NonNull` and `androidx.annotation.WorkerThread` in their place, one for one.

Since every method emits a single value, I could move to `Single` or `Completable`. I am keeping `Observable` because callers already use `blockingFirst()`, and so does `getGroupGeneralInfos` itself. Changing the stream kind would alter the contract and ripple through call sites, so this stays a pure type and annotation rename with no operator changes. For the same reason `@RestrictTo(LIBRARY_GROUP)` on `fetchGroupGeneralInfos` stays as it is.

The edge cases to check are ones where type inference or semantics might shift. `Observable.just(Collections.emptyList())` has to infer the list element type from the return type, just as the old call did. `queryGroupGeneralInfos` must still emit an empty list, never null, when no rows match. `markMemberRemoved`, `updateGroupName`, `updateJoinPermission`, `updateGroupInfo` and `setGroupDescription` must still emit `true` when the local row is missing. `joinGroup` must still emit 0 when the response body is null. Failed chunks in the chunk-of-20 fetches must still be skipped silently. None of these bodies should change beyond the type name.

This file cannot move alone. `executeWithTimeout` and `executeRequest` from `ImRequestExecutor` feed `flatMap` here, so their return types probably need the same switch; I still need to look at them. The same annotation cleanup applies to `GroupDisposerApi`, `PullOldMessageBiz` and `GroupInfoConverter`. `GroupDisposerApi` also has a `Size` annotation in place of another opaque name. `PullOldMessageBiz` uses `Observable.fromCallable(...).timeout(...).blockingFirst(null)`. `GroupInfoConverter` also needs its `StringUtils2` import pointed at `app.helper`. Any caller that stored these results in variables typed `A` must be updated too, and I should search the project for remaining imports of the old names.

A test should pin the unchanged behaviour rather than the types, because the compiler already checks the types. It should cover these cases:
- An empty `groupIds` to either fetch method emits an empty list and sends no request.
- `getGroupInfos(ids, false)` returns only rows for the current app id, without members.
- `markMemberRemoved` emits `true` and sets `memberStatus` to 2 when a row exists.
- `markMemberRemoved` still emits `true` when no row exists.
- `joinGroup` maps a null response to 0.
- `updateGroupInfo` leaves a field alone for a null argument but overwrites it for an empty string.